In SettleSchemeList, and in other list and edit plugins, every lookup of a control or form show parameter is wrapped in an explicit cast, for example (BillList) on getControl("billlistap"). These casts are noise. The code should read cleanly with no change in behaviour, so the plugins are easier to maintain.

In SettleSchemeList, both the viewlog branch of the item click handler and the settle branch of afterDoOperation fetch "billlistap" through this.getView().getControl and cast the result to BillList. Nothing else around those lines needs the cast. The same pattern appears in FinApBillList, VerifyRecordList, InvoiceList, InvoiceList4Cloud, InvoiceList4Fin, FinApBillList4Inv and BusApBillEdit, for both getControl and getFormShowParameter. Those cleanups probably depend on getControl and getFormShowParameter being generic methods whose return type is inferred from the assignment target. That needs a check against the framework signatures before dropping every cast. If either returns a plain base type, the assignment will not compile.

I'm dropping the casts rather than adding typed helper wrappers, because the inferred return type already does the job. The runtime behaviour is the same: an unchecked generic cast still fails at the assignment if the control is the wrong type. I'm leaving the cast of getView() to ListView in FinApBillList4Inv as it is. No behaviour change needs a test. A clean compile and the existing list actions still working are enough.